The metrics request listener has two problems. Memory-cache lookups in BitmapMemoryCacheGetProducer and BitmapMemoryCacheProducer record their cost as decode time, so decode and memory-cache timings are wrong. The listener also crashes when a request finishes (success, failure or cancellation) and has no live metrics entry. Memory-cache cost should be reported as memory cost, and request completion should never crash on missing metrics.

In the per-producer handlers for "BitmapMemoryCacheGetProducer" and "BitmapMemoryCacheProducer", the procedure is cast to MemoryProcedure. The accumulated mCost is then moved into decodeCost before mCost is cleared. These are memory-cache steps, so the value belongs in memoryCost. Putting it in decodeCost mislabels it and probably overwrites or muddles real decode timing. I'm changing only which field receives the value. The move-then-clear behaviour stays, so the cost is still reported once, and the hit detection through hitCache on SUCCESS stays as it is. I should check whether other memory producers in this map have the same mix-up, and confirm that MemoryProcedure exposes memoryCost.

The completion callbacks onRequestCancellation, onRequestFailure and onRequestSuccess each use `metrics?.remove(producerContext.id)!!`. That throws when metrics is null or when no entry exists for the id. A missing entry can happen if a request was never registered, or if the callbacks fire twice. Crashing inside a listener is the wrong response, so each of the three should simply return early and skip stashing. I prefer this over inserting an empty entry, which would stash meaningless metrics.

Tests should cover two things. First, a memory-cache producer's cost lands in memoryCost while decodeCost is left untouched. Second, calling each completion callback with an unknown id neither throws nor adds anything to stashedMetrics.